Field names in the stamp module's check-in and prize-exchange requests and results are inconsistent. The check-in result should expose `stampId`, `numberOfAddedStamps` and `prizeList` under consistent names, and its conversion from the API answer should be testable, without any change to the values it carries.

`CheckInStampWork` currently fills the check-in request with `targetId` and `targetStampType`. The exchange requests use yet other names: `stampRallyId`/`targetType` in one and `stampCardId`/`targetStampType` in another. The work then builds `CheckInResultInfo` with `stampNum` and `prizeInfoList`. I am aligning the request fields on `stampId`/`stampType` everywhere. On the result I rename the fields to `numberOfAddedStamps` and `prizeList`. I rename them in place rather than keeping both names alive, so that only one vocabulary remains. Every caller of these constructors and properties still needs a look and an update.

The mapping itself stays as it is. The result list is null, not empty, when the response has no addStampResults. `prizeList` stays null when an entry has no prizeList, and each prize still goes through `NautilusStamp.parse`. I make those parse functions internal so a test can reach them. The test should pin down the following: stamp id and added count pass through; a coupon prize keeps its exchange id and image URL and sort number; a point prize keeps its points and has null coupon info and a null image list; a check-in with no prizes yields a null prize list.